Several places open the "Cache" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The calls should state that mode explicitly so the code is self-explanatory and consistent, without changing any stored data or behaviour.

In HintDialogHelper, showHintDialog reads a boolean from the "Cache" preferences, defaulting to true. It returns early if that value is false or the activity is finishing. onDismiss writes false under the same key when dontShowAgain is checked. Both calls pass a raw 0 for the mode. The literal works because it matches the platform's private mode, but it hides intent and invites someone to "fix" it to a different number. I'll replace it with Context.MODE_PRIVATE, which needs an import of android.content.Context here. The class holds an Activity rather than extending Context, so it can't use the unqualified MODE_PRIVATE the way ColoringBookActivity does.

The Preferences helper and the colour lookups in ColoringBookActivity get the same treatment. Other callers across the project probably still need a look. The file name and keys stay the same and the mode value is equal, so existing saved flags keep working. A test only needs to confirm that a dismissed hint with the box checked stays hidden the next time it is shown.